The network callbacks in the question details, reply, visit time and similar screens all name their callback parameter `v` or `s`. That hides whether a string is a response body or an error. Give them descriptive names so each handler reads clearly, with no change in behaviour.

In QuestionDetailsCallback, onSuccess takes a String called `v` and passes it to a null check and to Gson to build a QuestionDetailsHead. onFailure also takes `v`, which it ignores while it toasts the network error. The name says nothing about what the string holds, and it is the same name used for the success payload and the failure message. I'm renaming the success parameter to `result` and the failure parameter to `error`. The same pairing goes on the other ResultListener implementations that change with this one. The OnValueSelectedListener callbacks get `value`.

This is a rename only. Every use of `v` in the method body has to follow, the null check and the fromJson call both. The null-body and empty-body handling, and the toast on JsonSyntaxException, stay exactly as they are. Nothing new needs testing beyond a compile. Any existing test should still show no toast for a null body and a toast for malformed JSON.